The circle module's shared navigation and action helper is being consolidated under a new name and API, and the playback singleton is being renamed too. The comment detail screen still calls the old helper to open the forward (transpond) dialog and the list of users who liked a comment. It needs to use the renamed entry points so the old helper can go away without breaking this screen's behaviour.

Today CommentDetailActivity imports CircleActionHelper and uses it in two places. showTranspondDialog builds a TranspondBean and passes the comment count, productServiceFlag, productServiceContent and the bean to showTranspondDialog. openFavortPage calls openPraiseUserList with commentId and an empty string. The helper is being replaced by CircleNavigator, whose methods are transpondWithParams and openFavortList. Other call sites, such as PlatformFloatBallManager moving from CircleMusicPlayer to MusicPlayer, are being moved in the same sweep.

The arguments and their order stay exactly as they are, so this is a rename at the call site, not a behaviour change. I keep the null check on dynamicDetailData and the empty third argument to the favort list as they are. What I still need to confirm is that CircleNavigator's methods really do what the old ones did: show the same dialog and open the same list, with the same parameter meanings. Any remaining imports of CircleActionHelper elsewhere also need moving before it can be deleted. A test should check that tapping forward opens the transpond dialog with the comment's data, and that opening the like list passes commentId.